CatalogsFragment still reaches the analytics tracker through an access path that other banner views have moved away from. Its banner list is also hidden from outside code. Catalog banner impressions should be tracked the same way as the rest of the app, and the banner list should be settable from outside the fragment.

Today CatalogsFragment keeps its banners in a private nullable list. On the first pass where bannersTracked is false and the list is non-empty, it reports each banner's promotion view with its index through AnalyticsTracker.InstanceHolder.instance, then sets the flag so it happens once. Other call sites are settling on the tracker's shared accessor; two use AnalyticsTracker.getInstance(). I'll switch this one to getInstance() as well, so the fragment no longer depends on the holder-style path. The arguments and the once-only guard stay as they are. If the holder path is dropped, this call would be left behind.

I'm also making banners public so the code that creates the fragment can hand it the banner list directly. Edge cases don't change: a null or empty list tracks nothing and leaves the flag false. A test should check that each banner is tracked once with its index, and that a second pass sends nothing.